The server-side tests only check a tank's function names and status. Nothing checks that the data context values come back as XML after a Fill run. On newer JDKs that XML comes from XStream and only works when the JDK's packages are opened to it. A regression here would go unnoticed.

Right now the test asks the client for a tank's function names and checks the first function's status name, "Fill". It never runs the function and never looks at the data context, so nothing covers how context values are turned to XML. That conversion goes through XStream, which needs the JDK's packages opened to it. If those module options are dropped from the test or server launch, or XStream changes, the long values probably come back empty or broken. I would still check where those options are set.

I'll extend the same test. It calls runFill(), then collects getDataContext(tank, "Fill") into a name-to-getLongValue map. The test should pin down two things. First, readResult contains the Setpoint absoluteTagPath and quality 192. Second, foundationObject starts with the Equipment root element. Using contains and startsWith keeps field order out of it, and passing the value as the assertion message shows the real XML when it fails.